The ads gallery misbehaves when its banner list changes or repeats images. If one image URL appears twice in a list, both slots share a single view, so the carousel breaks. Once a list of fewer than two images collapses the dot indicator, a later list with more images cannot bring the dots back properly. The highlighted dot can also go out of sync after a reload. Each list should render correctly on its own.

The item-building loop reuses an ImageView from imageViewMap keyed by image URL, and the comment says entries with the same URL share one view. Within a single list that means listImgs can hold the same ImageView twice, and one view instance cannot occupy two positions. I keep the cache for reuse across reloads but create a fresh view when the cached one is already in listImgs. Dropping the cache entirely would also work, but it throws away reuse that does no harm. In initOvalLayout, the short-list path forces the row's layout height to 0. The later path probably sets a fixed height again, but hiding the row is cleaner: I set it to GONE for fewer than two images and explicitly back to VISIBLE otherwise, so a reload always lands in a consistent state.

The dot rebuild marks child 0 as focused, but oldIndex keeps its value from the previous list. The selection handler probably uses oldIndex to un-highlight the previous dot, so a stale value could point past the new child count or leave two dots lit. I reset it to 0 alongside the focus. Tests should cover three cases: a list with a duplicate URL yields distinct views, a shrink-then-grow sequence shows the dots again, and the first selection change after a reload moves the highlight cleanly.